On the OTP screen, sending or resending an OTP fails silently. An HTTP error response still shows the success toast and starts the resend countdown, and a network failure only closes the loader. Users should see an error when the OTP cannot be sent. The resend countdown should also not keep running after repeated resends or after the screen is closed.

Right now the onResponse callback for the send-OTP call closes the loader and then always shows "OTP Successfully Send Your Mobile !" and calls startOtpTimer(). It never checks response.isSuccessful(), so a 4xx or 5xx reply looks like a success. onFailure only closes the loader, so the user gets no feedback. I'll check isSuccessful() first. On a non-successful response I'll call dialogBox.ShowDialogBox("Unable to send OTP !", "error") and return before the toast and the timer. onFailure will show the same dialog. Reusing the existing dialogBox keeps this consistent with how the screen already reports problems, and I don't need a new UI element.

startOtpTimer() assigns a new CountDownTimer to countDownTimer without cancelling the old one. A second send leaves two timers running, both updating txtResend. I'll cancel any existing timer before creating the new one. The timer can also fire after the activity is gone, so I'll override onDestroy to cancel it, null-checked since the timer may never have started. A test should check three things: an error response shows the dialog and leaves txtResend unchanged with no timer started, a second send leaves only one active timer, and destroying the activity stops the ticks.